The action dispatcher for the calendar and shift screens still drives the older navigator, with its own goBack and finish helpers. The rest of the screens now use a back stack, where a detail screen replaces the one before it rather than piling up, and "done" means returning to the top-level screen. These actions should follow the same rules. Opening the permission or calendar step, moving to the next step, going back after running an action, and leaving the target step should all work on that back stack. That keeps back-button behaviour consistent and stops stacks of stale screens from building up.

Right now `ActionDispatcher` casts its `first`/`second` fields to `Navigator` and calls `navigate`, `NavigatorExt.navigateTo`, `NavigatorExt.goBack` and `Finisher.finish`. Case 5 picks `Permission` or `CalendarAccess` (both with id 0) from `CalendarSteps.isAllowed`. Case 6 runs the action and then goes back. Case 8 carries `documentId` and `step` into a `Permission`. Case 9 goes back while editing and otherwise finishes. Case 10 opens a `TargetStep` with editing false. The navigation model has moved to a back stack typed `g4.h_2` (the name is unclear), so these calls no longer match what callers pass in.

I'll retype the navigator casts to `g4.h_2` and send every forward move through `ScreenContentKt.navigateTo`. That helper removes the top entry first when it is not a top-level destination, then pushes, so each step replaces the previous step instead of stacking. That matters for the permission-to-ready flow in cases 5 and 8. For the non-editing branch of case 9 I'll use `ScreenContentKt.popToRoot` in place of finishing. It pops while more than one entry remains and the top is not top-level, so a bare [A, B] still leaves [A] and never empties the stack. For a single-step back in cases 6 and 9 I'll call `c6.p_2.m0`, which I take to be the back stack's pop-one helper; its exact behaviour still needs a quick look. In case 6 the action must still run before the back step. Case 5 now checks `CalendarScreens.hasCalendarPermissions`, which I expect to mean the same as the old check. That is worth confirming, since the true branch decides between `Permission` and `CalendarAccess`. The `Navigator`, `NavigatorExt` and `Finisher` imports go away.

Tests should pin down the following. Case 8 on [Shifts, CalendarAccess] yields [Shifts, Permission]. Case 9 with editing false on [Shifts, A, B] yields [Shifts], and with editing true drops just one entry. Case 6 invokes the action before popping. Case 10 pushes a `TargetStep` whose editing flag is false.